The GCM push notification class writes the prefix "IGGPushNotification" as a literal at the start of every debug log call, in dozens of places. Its sendBroadcast helper also hard-codes the extra key string instead of using the public BROADCAST_EXTRA_KEY constant, which receivers read. The doc comment defends that duplication with a misleading explanation. I want one source for the log prefix and one for the extra key, and a comment that says plainly what the key is. Behaviour must stay the same: log text, broadcast action and extra key all keep their current values.

Today every diagnostic in this class goes through PushNotification.instance().DebugLog with the literal "IGGPushNotification" joined to the message. That happens in the support checks, the registration thread, getRegistrationId, the store step, uninitialize, onMessage and the two message-marking callbacks, onDestroy and registerReceiver. sendBroadcast builds an Intent with NOTIFICATION_ACTION and then calls putExtra with the literal "com.ixsafen.NOTIFICATION_ACTION". Receivers are told to read BROADCAST_EXTRA_KEY, which holds that same text, so the code works. But the link between what the sender writes and what receivers read is only a copied string.

The root problem is duplication. If anyone edits BROADCAST_EXTRA_KEY, or the literal in sendBroadcast, receivers stop finding the registration result and nothing fails to compile. The doc comment makes this worse. It says sendBroadcast uses one string for both the action and the extra key, so the two must stay equal. Nothing forces that. The action and the key happen to share their text, and the comment turns a coincidence into a rule. I'll have sendBroadcast call putExtra with BROADCAST_EXTRA_KEY and reword the comment: the extra is set by sendBroadcast, and its text matches NOTIFICATION_ACTION, the broadcast's action. I won't derive one constant from the other. That would bring back the false coupling.

For the log prefix I'll replace every "IGGPushNotification" literal with the class's TAG, including the static onMessage path and the anonymous listener classes. TAG therefore has to be reachable from a static context. I need to check that it holds exactly "IGGPushNotification", so log lines keep their exact form. The prefix has no separator, so messages come out as "IGGPushNotificationonMessage". That is ugly, but adding a separator would change log output that someone may filter on, so I'll leave it.

I also considered a small helper that adds the prefix inside DebugLog. It would cut more noise, but it touches PushNotification's interface and every caller in other classes. A constant is the smaller step and keeps each call site readable. The same sweep applies elsewhere. The intent service swaps its own literal for TAG. PushNotification, the intent service and the authentication proxy activity drop needless temporary variables, a redundant null-initialised declaration and a stray instance() call whose result is unused. Intent.ACTION_VIEW replaces its raw string. None of these should change behaviour. I'll still check that removing the stray PushNotification.instance() call doesn't skip needed setup before onActivityResult runs.

Edge cases are few, since every value stays the same. The one to get right is the extra key. BROADCAST_EXTRA_KEY must still hold "com.ixsafen.NOTIFICATION_ACTION" so existing receivers, including code outside this class that probably reads the raw string, still get the result. registerReceiver still filters on NOTIFICATION_ACTION, so delivery is unchanged. Both paths still carry the result in this extra: the IOException path sends GCM_REGISTERED_FAIL_INFO, and the other branch presumably sends the success info.

A test should check the broadcast's contract. After a failed registration, the Intent seen by a registered receiver must have action NOTIFICATION_ACTION and an extra under BROADCAST_EXTRA_KEY equal to GCM_REGISTERED_FAIL_INFO, with the same check for the success value. A second assertion should confirm that TAG equals "IGGPushNotification", so the log prefix can't drift without notice.